GameEntity declares getHitBounds and getBounds as returning a type named `r` from com.badlogic.gdx.math. It also imports that name. What `r` means is unclear. The same bounds are handled as Rectangle everywhere else in the file. Both overrides should plainly return Rectangle so the class reads clearly and is consistent with the rest of the codebase.

Both overrides already work with Rectangle internally. Each casts super.getBounds() to Rectangle and returns that bounds object when game or its world is null. Only the declared return type and one import use the unclear `r`. I'll change both signatures to Rectangle and point the import at Rectangle too. That leaves Rectangle imported twice, which Java accepts for identical single-type imports. Collapsing it can happen later. Callers elsewhere cast getBounds() results to `r`, for example in the cloth and carriage drag handlers, and the balloon finish world declares a getBounds() result as `r`. Those casts and that declaration need the same switch to Rectangle, or the names won't line up across files.

I still need to check what ContainerEntity declares for getBounds and getHitBounds. Rectangle must be that type or a subtype for the overrides to stay valid. A test should confirm that both methods return a Rectangle. With a null game or null world, they should return exactly the superclass bounds.